The DisposableEffect lambdas that release the player in PlayerEffectFactory cast their receiver to E.K_2, a type whose meaning is unclear, where the real type is Compose's DisposableEffectScope. The receiver should be typed by that real, readable scope type. This makes the code easier to read and keeps it consistent with the other DisposableEffect call sites.

Today, variants 0 and 2 of PlayerEffectFactory.b receive the $this$DisposableEffect receiver. They cast it to E.K_2 before the P3.j_2.e null check, then return a PlayerDisposer for the player with flag 0 or 1. That cast is the only place the opaque type shows up here. The object passed in is a DisposableEffectScope, so I can name it directly by importing androidx.compose.runtime.DisposableEffectScope and casting to that. The check and the returned disposer stay exactly as they are.

I am changing only the cast type and not restructuring the switch, because that keeps behaviour the same. The same cast appears in VideoSurface's brightness effect, which gets the same treatment. Other DisposableEffect sites probably still refer to E.K_2 and need a look. A test should confirm that both variants, given a real DisposableEffectScope, return a PlayerDisposer without a ClassCastException.